The main activity no longer builds against the current versions of the classes it depends on. Two billing listener imports point to a package that does not provide them. The database availability check calls a class that does not offer that check. `LearningPreferences` is now used through properties rather than setter methods. Two `ModuleBridge` overrides do not match the signatures they implement. Two `when` blocks over API results are flagged as non-exhaustive. The activity should compile again with unchanged runtime behaviour, so billing, notification scheduling, word lookup and cleanup on destroy keep working as before.

The activity builds the billing client from `com.android.billingclient.api`, but it imports `BillingClientStateListener` and `PurchasesUpdatedListener` from `app.billing.result`. Every neighbouring billing import, including `BillingResult`, `Purchase` and `QueryPurchasesParams`, comes from the library package. The two listeners belong there too. Pointing them at the library is the only fix that matches what the billing client expects, and the listener bodies stay as they are.

The cleanup in `onDestroyCleanup` calls `checkDatabaseAvailable()` on `DictionaryDatabase`, which is also imported under the alias `DbHelper`. I'll switch the import to `app.dictionary.DatabaseFileHelper` and construct that with `this` instead. The call and the condition stay the same: `wordsRepository.destructor()` still runs only when the database is available. I should still confirm that the helper takes a context in its constructor and answers the same question the old call was meant to. The `DbHelper` alias import stays, since other code in the file probably uses it.

For notification scheduling, the code writes the day and hour lists through `setDayOfYearList(it)` and `setHourOfDayList(it)`. `LearningPreferences` now exposes these as properties, and `MyApplication` is to assign `userStatMaxProgress` and `enableLessonCSS` the same way. I'll use property assignment (`dayOfYearList = it`, `hourOfDayList = it`) at all six sites, keeping the safe call on `getInstance()`. The index and value written stay the same at every site.

The two overrides need to match their interfaces exactly. `asyncSelectUpperCaseWordsForLearningModuleWhere` has to take `MutableList<String>` and return `MutableSet<String>`. I need to check that the body builds a mutable set; the comment mentions a `TreeSet`, which would satisfy that. `runAsyncSelectWordIdAndIsSavedAtLeastOnce` in the `WordDataProvider` object has to accept `String?` and return `Pair<Int?, Int>`. Changing the interface instead would touch every other implementer and the calling module, so matching the signature locally is the smaller change. Inside, `WordQueries.getWordId` still wants a non-null word. I'll pass `someWord!!`, which means a null argument now throws a `NullPointerException` inside this method. I should look at what the callers in the bridged module actually pass before relying on that. The `UninitializedPropertyAccessException` risk on `mainAppViewModel`, described in the existing comment, stays as it is.

The two `when` blocks list `ApiFailure` and `ApiLoading` with empty bodies alongside the success handling. The compiler rejects them as non-exhaustive. Probably the result type has more cases than these, or the `when` sits in expression position. Adding `else -> {}` keeps the current behaviour, which is to ignore anything other than the handled success case. I'd rather not enumerate unknown subtypes by name.

There is no new logic to unit-test here. The real check is that the module compiles. A focused test could still pin down that the uppercase lookup returns a sorted, de-duplicated mutable set for mixed-case input. Another could check that writing `dayOfYearList` and `hourOfDayList` through the property persists the value a later read returns. Beyond that, a manual pass through billing connection, scheduling a notification and destroying the activity would confirm nothing regressed. The `sendEvent` parameter rename in `RemoteEventLogger` is unrelated to this file, unless some caller here uses a named argument, which I should check.